The label-roll test posts a HomeCommendEvent with the bare number 65538 and repeats that number in its class comment. Nothing in the test says which event code this is, and if the real value ever changes the test would keep posting a stale number. The test should use the same named event code that the production event handling uses, so it stays readable and stays in sync.

LabelRollJobTest drives Home through Steps.home() and posts new HomeCommendEvent(65538, "6901234567892") on the default EventBus. It then waits up to 10_000 ms for tv_content on the home card to show "Parcel 40x30". The class Javadoc also cites 65538 as "the roll's code". The magic number is the only thing tying the test to the event that means an encryption payload arrived from the label roll. HomeCommendConstants in the commend package probably already defines EVENT_ON_ENCRYPTION_PAYLOAD_GET, and it very likely holds 65538. I still need to confirm that value before swapping, because a different value would break the test.

My plan is to reference the constant instead of copying the number into the test or adding a local alias, so the constant stays the single source of truth. That means adding an import for HomeCommendConstants, using the constant in the post call, and pointing the Javadoc at the constant's name instead of the raw value. The test's behaviour should stay the same. The same barcode, the same wait, and the same assertEquals on the card text still have to pass once the literal is replaced.